The data-binding implementation classes in the common module refer to the binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.j_2`. These do not match the public androidx data-binding API, so the classes probably fail to resolve against the library. They should use the library's real type names, so the module builds and the constructors take a proper `DataBindingComponent`.

Right now BaseItemSingleChoicePicBindingImpl imports `androidx.databinding.e_2` and types its static `sIncludes` field as `ViewDataBinding.j_2`. Both constructors take an `e_2 bindingComponent`: the public one with the root view, and the private one that also receives the `Object[] bindings` array. These names are unclear and are probably not what the androidx library exposes. The type that `mapBindings` and the `ViewDataBinding` super constructor expect is `DataBindingComponent`, and the included-layouts holder is `ViewDataBinding.IncludedLayouts`. I fix this by using those public names directly. A local alias class, or leaving the odd names in place, would only hide the mismatch.

The fix is purely at the type level. The `mapBindings` call with 5 slots, the null `sIncludes`, `sViewsWithIds`, and the super-call argument order stay exactly as they are, so behaviour should not move. The same substitution is needed in every sibling binding impl: BaseTopSpaceLayout, the size-count table ones, BaseLinkageSizeCount, BaseItemCodeTitle, BaseItemFormTextHtml and any others in the module. Callers constructing these classes also need a check for stray `e_2` references. A useful test is simply that the module compiles. On top of that, inflating each layout should produce the expected bound views.